The game tests assume that every question opens straight on screen 81. Questions with a large picture open first on a zoomed view of that picture, screen 83, and the player has to press fire to reach the question. The tests that answer questions can then stall or time out, or answer from the wrong screen, depending on which item is drawn. This matters now that the shipped packs include large pictures. Every test that reaches a question should get there whether or not the zoom comes first.

Today the game tests reach a question in a few different ways. Some call Phone.waitForScreen(81). The answering loop in the first test waits for screenId 81 with GameCanvas.answering false, or for questionDone. The vibration test waits for screen 81 and not answering. None of them allows for screen 83, the zoomed picture shown before a large one. When the random item has a large picture, those waits never finish, or the answer keys land on the zoom screen. The packs do contain large pictures, so this is a real case and not a rare one.

I'll put the handling in one helper on Phone and call it from each test. The helper waits until the screen is 81 or 83, with GameCanvas.screen null and Engine.updatePending false. If the screen is 83, it presses FIRE and then waits for screen 81. I could have patched each wait inline, but that would copy the same two-screen logic into five places.

Each caller changes a little. The answering loop's own wait must also accept screen 83, and must call the helper before answerRight. The vibration test drops its screen-81 condition, waits only for answering to turn false, and then calls the helper. The plain waitForScreen(81) calls become calls to the helper. In one test the caller only sets timeLeft to 1 afterwards, but the helper still has to run first so the zoom doesn't hide the timeout. Other code may also wait on screen 81 and probably needs the same check.

For a test, EngineTest should show that at least one packed picture is wider than GameCanvas.width. That keeps the large-picture path covered by these runs and not left to chance.